Product categories are held as ContactInfo objects. The id sits in the name field and the display name sits in the phone field. Anyone reading the application's category lists, the home screens, the goods list popup or the car manager screen is led to think these are contacts. Categories should be modelled under a type whose name says what they are. Behaviour must stay exactly the same.

Today the application class stores the first-level and second-level categories as ArrayList<ContactInfo>. Its own doc comment has to explain that name is the category id and phone is the category name. HomeFragment, HomeActivity and CarMangerMainActivity fill these lists by calling setName with the JSON "id" and setPhone with "cname". Other classes read them back in the same order, among them PopCategoryListAdapter, YLGoodsListActivity and the supermarket pop click listener. The type name is what misleads readers. I could also rename the setName and setPhone accessors, but every producer and consumer relies on that slot order. So for now I only switch the element type to a CategoryInfo bean that keeps the same two fields and accessors. Whether ContactInfo still has genuine contact users needs a check before anything happens to it.

In this class the import, the two field declarations and the four getters and setters for categories and secondCategories change. The brands field and the cart list stay as they are. Every caller has to move in the same step or it will not compile: the parsers, the adapters, the activities, the pop listener and the CatalogueTest helper that builds lists from stub data. Further files probably need the same edit. The catalogue tests should still pass with only the element type in their helper changed, which shows that ids and names reach the same screens as before.